MessageActionThunk still implements the Kotlin Function0 interface and takes its callback as a Function2. The surrounding UI classes now use the project's own zero-arg and two-arg function interfaces. It should do the same so callers can pass it and its callback without a type mismatch.

MessageActionThunk is a zero-argument thunk holding a classId, a callback and a Msg. Per its comment, classId 0 routes to replyMessage, 1 to replyAllAction, and anything else to forwardMessage, always with the same callback and message. Today it implements kotlin.jvm.functions.Function0, and its callback field and constructor parameter are typed Function2. Neighbouring classes such as AutomationFunction, SettingsFormFunction and MailboxPageFunction now implement X1.e_2 and hold their zero-arg callbacks as X1.a_2. This thunk would no longer fit where those types are expected.

I swap Function0 for X1.a_2 and Function2 for X1.e_2 on the field and the constructor, and drop the Kotlin imports. The routing by classId stays as it is. A cast or adapter at call sites would be the other route, but it would leave this class out of step with the rest. Code that builds a MessageActionThunk, and the reply and forward targets that receive the callback, probably need to accept X1.e_2 and still need a look. A test should confirm that each classId, including out-of-range values, reaches the right action with the same callback and message.